The dialog helper class named `ConfirmDialog` is really a general alert-dialog builder. It is used for plain information dialogs as well as confirmations. Screens throughout the app, including the Orange subscription proposal screen, should use the new builder name, so the name matches what the class does.

In `ConfigurationOrangeSubscriptionProposalActivity`, the confirm-button branch builds a `ConfirmDialog` with `R.string.s_dlg_orange_confirm` and the `cancel` and `ok` listeners, then calls `create().show()`. Elsewhere in the app the same class serves information dialogs, including one variant with a "no more" checkbox. It is an `AlertDialog.Builder` subtype, so the name `ConfirmDialog` is misleading. The class is being renamed to `CustomAlertDialogBuilder` across the project. In this file, that means changing the import and the local variable's declared type and constructor call.

I keep the same four-argument constructor and the same `create().show()` call, so the Orange confirmation should look and behave as it does today. The only difference is the type name. I have to update every other caller in the same sweep, or the build breaks, and I still need to grep for leftover references to the old name. There is little to test beyond compiling. A quick check that the Orange confirm dialog still opens with both buttons working would be enough.